The register test no longer reflects how the form behaves. The 注册 button only takes clicks once the phone, code, password and confirm-password fields are all filled and the agreement box is ticked. The test presses it with only phone and password entered, so its refusal checks (short password, mismatched passwords, wrong code) do not exercise the real form. The account tests also repeat the same Robolectric boilerplate to launch an activity and follow the screen it opens. These tests should be brought in line with the form, and that repetition trimmed, so the suite stays readable and trustworthy.

Today `checksAndRefusals` types the phone and a five-character password and then presses 注册, expecting the "请输入密码(不少于6位)" toast. The code field is only filled near the end, and the repeat-password field and the agreement checkbox are untouched at that point. Since the button only takes clicks once the four fields are filled and "我已阅读并同意" is checked, that press probably does nothing and the test waits on a toast that never appears. I will fill the code "000000" and set "请再次输入密码" to "12345" before the first 注册 press, tick the checkbox through `view(register, ...)`, and call `idle()` so the listener that enables the button gets to run.

The refusal order still has to be pinned. With every field filled, the five-character password gives "请输入密码(不少于6位)". Changing the password to "123456" while the confirm field differs gives "两次密码不一致，请重新输入". Matching them leaves the wrong code, which gives "验证码错误", and `backend.accounts.find("13800000023")` must still be null. Because the code is now typed up front, the later step that typed it goes away, but the same three refusals still fire in order.

While I'm here, I'll stop repeating `Robolectric.buildActivity(...).setup().get()`, `shadowOf(...).getNextStartedActivity()` and the class-name assert in every test. Shared helpers `start`, `open` and `next` on the common test base cover launching an activity, pressing a label and landing on the expected screen, and following an intent. I'm probably putting them on `AppTest`, and their definitions still need a look. I prefer this to a local helper per test class, because the Login, Logout and Guide tests repeat the same steps. `LoginActivityTest` and `LogoutTest` move to `AppTest`, so I need to confirm that `mineTab`, `press`, `type` and the other helpers they use are reachable from there. `RegisterActivityTest` stays on `AccountCase`.